When a user crops a picture and the crop box runs past the right or bottom edge of the cached image, the cropped result is sized wrong. It takes the full image width or height instead of stopping at the edge. If the cropped picture cannot be saved, the screen still returns a result carrying an empty picture reference, so the caller gets a "success" with nothing in it. The screen should also not leave file streams open when reading the source image or writing the JPEG. The crop should stop cleanly at the image edge, and a failed save should not pass back an empty result.

In the crop handler I build a Rect from the result view and take its width and height. When rec.left + rec.width() exceeds cachedBitmap.getWidth(), w is set to the whole bitmap width. The same happens for height. That is the wrong fallback: the part of the bitmap left after the box's start is only getWidth() - rec.left wide. So the destination bitmap comes out larger than the pixels available, with an empty band. The fix clamps each dimension to the bitmap edge minus the box's offset, and the comment should say so. I leave the RectF construction as it is in this pass.

getImageUri catches every exception and returns null. The caller then puts that null into the result intent as EXTRA_BITMAP as if it had worked. I would rather treat a null URI as a failure right there and throw an IOException with a short message. That way the surrounding handler deals with it, and the caller probably ends without a result instead of receiving an empty extra. That needs java.io.IOException imported. The comment in getImageUri's catch should describe the new outcome.

Two resource leaks sit in the same file. The input stream used to copy the picture is never closed, so I close it once the copy loop finishes and before the BitmapFactory decode. When writing the JPEG, fOut.close() only runs if compress and flush succeed. Wrapping those two calls in try/finally makes sure the file handle is released even when compression throws. A test should crop with a box that extends past the bitmap's right and bottom edges and check the output is exactly the remaining width and height. It should also check that a save failure produces no result intent with a null picture.